When a payment refund callback arrives, the order status flow step fails or misbehaves. The status-flow request is sent with only the order id and no current order state, so the flow service cannot work out which transition to apply. The callback handler also returns its response without a success code, which leaves callers unable to tell whether the callback was handled. The refund callback should move the order forward from its real current state, and a successful run should report the success code "0000" to the caller.

Today dealPayBackCallBack runs the refund handling through FscPayRefundDealAtomService. It then builds a FscOrderStatusFlowAtomReqBO with only setOrderId(rspBO.getFscOrderId()) and passes it to fscOrderStatusFlowAtomService.dealStatusFlow. The request has no current status. A status-flow service most likely keys its transition on the current state together with the event, so with curStatus empty it probably cannot resolve a transition and returns a code other than "0000", and we throw FscBusinessException. When the flow does succeed, the method returns rspBO exactly as the refund atom produced it. Whether that already has a response code is unclear, so callers checking for "0000" may see no success even though the handler finished.

The fix is to read the order's current state before calling the flow. The callback gives us nothing reliable for that, and the comment there already says we rely on the order id returned by the refund service. So I will inject FscOrderMapper, build a FscOrderPO with fscOrderId set, call getModelBy, and pass getOrderState() into setCurStatus. Reading straight from the database is better than carrying the state through the refund atom's response, because it reflects what the order actually is at the moment of transition. After the flow succeeds, I set rspBO's respCode to "0000" explicitly, so success no longer depends on what the refund atom happened to fill in.

One edge case is getModelBy returning null when no order matches the id. That would cause a NullPointerException instead of a clean business error. I should probably check for it and throw FscBusinessException with a clear message. There is also a small window between reading the state and the flow applying its transition. If the flow service validates curStatus against the stored value, a concurrent change would be rejected there, but that still needs checking.

Tests should pin down three things. First, the state read from the mapper for rspBO.getFscOrderId() is the curStatus passed to dealStatusFlow. Second, a "0000" flow response leads to a returned rspBO with respCode "0000". Third, a flow response other than "0000" still raises FscBusinessException with that code and description. A missing-order case should also fail predictably.